HistoryActivity carries leftover clutter that makes it harder to read than it needs to be. A fragment tag is held in a variable named only `str`. A local copy of `binding` shadows the field. `onCreate` routes the inflated binding through a throwaway local before storing it. I want the class tidied so the intent reads plainly, with no change in behaviour.

In `showFragment`, the fragment's simple class name goes into `str`. That value serves as both the replace tag and the back-stack name, which a comment already says, but the name hides it. A local `ActivityHistoryBinding binding = this.binding` adds nothing, because it is only read once to get `mainContent`'s id. In `onCreate`, the result of `ActivityHistoryBinding.inflate(getLayoutInflater())` sits in `inflate` before being copied to the field and passed to `setContentView`. None of this is wrong; it is just noise. I'll rename `str` to `tag`, read the field directly, and assign the inflated binding straight to `this.binding`, then use it for `setContentView`. Going further, for example extracting a helper for the transaction, isn't warranted for a readability pass.

The edge cases are about keeping behaviour identical. The tag and the back-stack name must still be the same string. The custom animations should still apply only when `transition` is set. The `bundle == null` guard against duplicate fragments on recreation must stay as it is. The same kind of tidy-up is happening in `Settings`, where redundant casts and temporaries go. A test should check that the fragment is found by its simple-class-name tag and that back navigation still pops correctly.